The profile-completion and registration screens build their user payloads with parameter names the user model no longer uses for the birthday, the favorite men's and women's team, and sex and state. The calls now fail to compile, so users cannot finish their profile or register. Both flows should again send the same values under the model's current field names.

CompleteProfileViewModel builds the same user object in two places, once without and once with user.name. Both pass birthday, teamVaronil and teamFemenil as named arguments. The model's constructor now calls these birthDay, favoriteTeamV and favoriteTeamF, probably to match the backend field names, so the old names no longer resolve. The fix is to rename the arguments in both calls and keep every value as it is. A compatibility alias on the model would only keep two sets of names alive. The team expressions compare the literal "varonil" to "femenil", which is odd and needs a separate look. I keep them unchanged so this stays a rename only.

RegisterViewModel has the same break. It also switches sexId and stateId to sex and state. Its error handler uses username.value in place of user.username, probably because that name is no longer available there. Other callers of the model still need a check. A test should build the payload from each flow and confirm that the birthday, team, sex and state values land in the renamed fields.